The FIL valuation callback stores the scaled transfer amount in a local called value2. The name says nothing about what the variable holds, and the nearby comment refers to it by that name. Readers of the valuation code want names that describe their contents. Behaviour must not change.

Right now the callback builds a BigDecimal from record.getValue() and divides it by ten raised to loader.activity.decimals. It converts the result to a double called value2 and passes that to MathUtils.formatNumberWithMarkSplit8 to fill amountText. Later, the fiat computation parses amountText after stripping commas. The comment there says this follows the formatted text "rather than value2", so the comment is tied to the unclear name. Renaming the variable to amount says what it is: the human-readable coin amount. The comment then has to change as well, or it would point at a name that no longer exists. I'll word it as "the unformatted amount" so it still makes sense if the variable is renamed again.

This is a pure rename. Both the division and the parse-from-text path stay exactly as they are. I'm not changing how the fiat value is derived; it still reads from the displayed text. The sibling callbacks already got the same cleanup: value2 in the TRX valuation callback became amount, and similarly numbered names elsewhere were renamed too. No new test is needed beyond confirming that amountText and the fiat value come out unchanged for a sample 18-decimal value.